Navigation calls across the app wrap action IDs in a project-local `NavActionDirections` class from `app.actions`. The Navigation library already ships an equivalent class for argument-less actions. Carrying a duplicate type adds maintenance and risks drifting from library behavior. Every navigation call should use the library's own action-only directions, with unchanged destinations.

Today this fragment action's `when` branches 2 and 3 call `NavigationUtils.navigate` on the controller from `com.bumptech.glide.d_2.p(this.f)`. Each passes `NavActionDirections(2131361853)`, a hand-written wrapper that probably just carries an action ID with no arguments. That is exactly what `androidx.navigation.ActionOnlyNavDirections` provides. So I'm replacing the import and both constructor calls with the library type and keeping the same integer ID. I'm not introducing a different helper, and I'm not switching these calls to `navigate(int)` overloads, because `NavigationUtils.navigate` and `navigateSafely` take a `NavDirections`. Swapping the type keeps their signatures intact.

The same substitution is needed in every other caller: the selection callback, the batch nav click listener, preview and home click handlers, the purchase listener and the main nav listener. Only after that can the local `app.actions.NavActionDirections` class go. I still need to check whether anything relies on its equality or argument behavior. A test should confirm that each click branch still navigates to the same action ID with an empty arguments bundle.